When a downloaded offer's JSON fails to parse partway, the sync step still writes the half-filled offer to the local database, or deletes by it. A malformed record should be skipped entirely, so corrupt or partial offers never end up stored.

In saveDownloadedChanges the Offer is created before the try block, and the fields are filled from offerJSON inside it. A JSONException is only printed, and then execution falls through to the OfferDAO section. That section checks isDeleted(offerJSON) on the raw JSON and either calls deleteSyncObject or upserts the partly mapped offer. The doc comment and the inline comment both describe this fall-through as intended, so the behaviour is deliberate but wrong: a half-parsed object, perhaps without its id, gets persisted or used as a delete key.

The smallest fix is to return from the catch block, so nothing below it runs. I could move the DAO work inside the try instead, but an early return keeps the structure and the readable flow. I also need to correct both comments. A test should feed JSON that throws partway, both with and without the deleted marker, and assert the database is untouched. A second test should check that valid JSON is still upserted or deleted.